The YouTube-id helper in our extensions package is a `get`-prefixed function, `getYouTubeVideoId()`. Since it only derives a value from its receiver, it reads more naturally as a Kotlin property. Callers should use it as `youTubeVideoId`, and their behavior, including returning early when no id is found, should not change.

Every caller of the helper treats it as a plain read: `primaryVideo.getYouTubeVideoId() ?: return` in the player's `onReady`, `issue.primaryVideo?.getYouTubeVideoId()` in `ResourceLinks`, and the same pattern on `videoUrl` in `ResourcesView`. It takes no arguments, so an extension property `youTubeVideoId` in `com.jalrirel.android.extensions` expresses it better. The helper itself probably lives in another file I still need to update. I could keep the old function as a deprecated alias, but the call sites are few and internal, so renaming them all at once keeps things simpler.

In this view, only the import and the `onReady` line change. The value stays nullable, so the early return still leaves the player with nothing loaded. The `youTubePlayer.d(videoId, 0f)` call is unchanged. The other views and the `ResourceLinks` composable need the same import swap. A test should confirm that the property returns the id for a normal YouTube URL and null for a URL that is not YouTube, matching the old function.